The loan restructure bottom sheet calls its host fragment, the Volley error and the dialog builder through single-letter names such as i(), n(), a(), b(), O0(), ContextCompat.c and builder.a/c. What these names mean is unclear, so the code is hard to read and review. It probably also does not line up with the published AndroidX and Volley APIs that the rest of the app is moving to. The sheet should use the standard, documented names for these calls. Its behaviour must stay exactly as it is: the loader, the response-code handling, the dialogs and the checkbox styling.

Today the fragment reaches its activity through i() and its arguments through n(). It overrides a(...) to build its view and b(...) as its create hook. It reads the failed response off a VolleyError as e.b, with e.b.a as the status and e.b.b as the body bytes. It styles checkboxes with ContextCompat.c. It builds alert dialogs with builder.a, builder.c and a bare c() to show them, and closes itself with O0(). The meaning of these names is unclear. Nothing on the page says which builder call sets the message and which sets a button, or that c() with no arguments shows the dialog. Anyone touching the request flow has to guess.

The other files point the same way. The institutions fragment and the products fragment now read getActivity(), getArguments(), notifyDataSetChanged() and getSupportFragmentManager().beginTransaction(). The products fragment uses MyLoader.loadingPopup, a name this sheet already uses. The new LoginVolleyValidation.showApiError takes a Context and reads error.networkResponse and its data. So I map each unclear call to the name the libraries publish. The sheet then agrees with its neighbours and with the error helper it calls on the default branch. A renamed override matters beyond reading. If the framework calls onCreateView and onCreate, a method named a or b would probably never be invoked as the view factory. So these overrides should carry the real lifecycle names.

The mapping follows each call's role in context. i() is the host activity and n() is the arguments bundle. O0() is the call that closes the sheet after the ok button, so it becomes dismiss(). On the error object, the guard over e.b and e.b.b becomes a guard over networkResponse and networkResponse.data, and the switch reads statusCode. On the builder, a(String) becomes setMessage and c(text, listener) becomes setPositiveButton. a(text, listener) becomes setNegativeButton, a(false) becomes setCancelable(false) and c() becomes show(). ContextCompat.c(ctx, id) becomes getDrawable. I also correct the doc comment on showMessageDialog so it names dismiss(). I considered leaving the names alone and only adding comments, but that keeps the mismatch with the neighbouring fragments and the error helper.

Behaviour has to stay put. The loader is still dismissed only when the activity is not finishing, and that happens before the response is inspected. When networkResponse or its data is null, nothing beyond the dismissal is shown. On 402 and 409 the body is still parsed like a success body. "1010" shows the received dialog, "1044" shows the already-exists dialog and any other code shows the toast. Every other status still goes to LoginVolleyValidation.showApiError. The confirm dialog still builds the map before it opens and submits only on "accept". Both dialogs stay non-cancelable. Separately, getActivity() can be null once the sheet is detached, and that deserves its own look.

Other places need the same treatment. The products and institutions fragments are being converted alongside this one, and more files are involved. I still need to check that any caller building this sheet sets its arguments under the same keys it reads: institution_name, principal_amount, mcrb_code and the rest. I also need to check that nothing else still refers to the old loader field name.

A test should pin down the mapping of status and api_code to the visible result. It should cover 402 and 409 with "1010", "1044" and another value, a non-JSON body that only logs, another status going through showApiError, and a null networkResponse showing nothing. It should also check that the view inflates from the arguments bundle, that the confirm and result dialogs cannot be cancelled, and that tapping ok dismisses the sheet.